The trade dialogs class no longer compiles. Its imports point at toast and network helpers in packages the project does not use any more. Its scroll pickers call RecyclerView and LinearLayoutManager through short, unclear method names that the support library does not expose. The toast call also uses a method name the toast helper probably no longer has.

The trade dialogs need to build again against the real RecyclerView API and the project's current network and toast helpers. The picker scrolling, the row snapping and the "交易成功" message after a successful trade must all behave as they do now.

Right now this class imports ToastUtil from talsaren.soft.liliduo.util, and ApiClient and ResultCallback from talsaren.soft.liliduo.util.net. The other files touched alongside it show those helpers living in talsaren.soft.liliduo.net and talsaren.soft.liliduo.net.retrofit. Those files also call ToastUtil.showToast instead of show, so the old names here are probably just stale. Their old imports were scattered too, some under utils.http, some under util.http, some under utils.net. So I'll point everything at the single net / net.retrofit location and not restore any of the old paths.

The bigger issue is the list pickers. They call layoutManager1.b(...), list1View.a(...), linearLayoutManager.n() and .o(), and manager.c(...). It's unclear what those names are meant to be, and none of them are public support-library methods. From the arguments and how the results are used, I can map each one to a real method. The call on the layout manager that takes VERTICAL is setOrientation. RecyclerView.a with an int is scrollToPosition. RecyclerView.a with an OnScrollListener is addOnScrollListener. The layout-manager call that takes a position and returns a View is findViewByPosition.

The n() and o() pair is settled by the private scrollToPosition helper. There firstItem = lim.n() and lastItem = lim.o(), so n is findFirstVisibleItemPosition and o is findLastVisibleItemPosition. I'll apply that mapping everywhere. Inside both scroll listeners, the variable called lastPosition therefore actually holds the first visible position. The call to findLastVisibleItemPosition just before it has its result thrown away. I'm keeping both exactly as they are, because this change is about getting the class to build, not about changing how the picker behaves. The snapping, the +2 and +3 selection offsets, and the scroll back to lastPosition when the state is SCROLL_STATE_IDLE are all unchanged.

I also looked at whether to add helper methods with the old short names somewhere, so the call sites could stay put. That would mean subclassing the framework types just to keep names that mean nothing to a reader. Calling the real API directly is clearer. The initial scroll calls, scrollToPosition(list1Position - 2) and scrollToPosition(list2Position - 2), keep their arguments.

On edge cases: findViewByPosition can return null if the position isn't laid out, and view.getHeight() would then fail. That risk already exists and still needs a separate look; I'm not changing it here. In the private helper, the three branches stay as they are. If n is at or before firstItem, it jumps directly. If n is at or before lastItem, it scrolls by the child's top offset. Otherwise it jumps.

The trade success callback should only switch from show to showToast with the same text. Other callers elsewhere also use ApiClient.request and ApiClient.apiService, so I should check that the request call in this class matches that API. A test should confirm the class compiles against the current helpers. It should also check the helper's three branches: a target before the first visible row jumps, a target inside the visible range scrolls by the child's top offset, and a target past the last visible row jumps. Finally, it should check that when a picker goes idle after scrolling, the selected position ends up two rows below the first visible item, or three when more than half a row is hidden.